The current-condition fetcher no longer lines up with the API response model. The response now exposes its fields under capitalized names such as NotificationsCount, MessagesCount, Gamification, LastUnratedTicket and Advertise, and the mapping helpers are reached differently, so the fetcher probably no longer builds. It also turns the user id into the request value through an unclear helper from an unrelated package. The fetcher should build against the current models, send the user id as plain text (or nothing when there is no id), and fill each part of the current-condition state from the right response field.

Today the fetcher reads the token from SchedulerFactory and builds a CurrentConditionRequestApiModel. It passes the user id through com.bumptech.glide.e_2.A, which is an unclear call from an image-loading package, and sets the token on the body in an also block. It then maps the response with extension calls on camelCase properties like notificationsCount and lastUnratedTicket, and passes the results to CurrentConditionState by name. The response model now uses capitalized property names, and the get mappers are imported through their file-level classes: CountApiModelKt, AdvertiseApiModelKt, GamificationApiModelKt and TicketSatisfactionApiModelKt. So I call them as plain functions that take the field as an argument, keeping the same toCountState-style aliases. The odd helper could have been kept, but what it does is unclear. userId?.toString() says exactly what I want: the id as text, or null when there is no id.

I now build CurrentConditionState with positional arguments. The order is notification, message, gamification, ticket satisfaction, advertise, and it has to match the constructor. The two count fields share a type, so swapping them would still compile. The authorization argument, the token assignment and the surrounding try/catch stay as they are.

Other code has to follow the same models. SatisfactionViewModel casts the result to CurrentConditionState, reads last_unrated_ticket, and updates counts through CurrentConditionState.copy with a mask argument. It also uses UpdateChecker.checked and checkForUpdate. Any other readers of the state probably need a look too. A test should pin down three things. Each response field must land in its own slot, in particular notifications and messages must not be swapped. A null userId must produce a null id in the request. And the token must still end up on the request body.